Some test classes force the default time zone to Europe/Oslo so they can catch UTC timestamps shown unconverted, and other tests run in whatever zone the machine has. Every test that goes through the shared driver setup should run in one fixed, non-UTC zone. Then timestamp bugs surface everywhere, and results stop depending on the host.

At present StationTest and ChartsTest each save TimeZone.getDefault() in a field and switch to Europe/Oslo in their @Before, before calling AppDriver.setUp(). Each then restores the saved zone in an @After. Any other test that calls AppDriver.setUp() runs in the host's default zone. On a machine set to UTC, a UTC reading that is never converted to local time looks correct, so that bug goes unnoticed there. The zone setup is also copied between the two classes.

I'll move the setting of the zone into AppDriver.setUp() itself, next to the other global state it resets, such as the base-URL property and the LoadStations and SingleStation statics. I'll add a comment explaining that Oslo is UTC+1 in November, so a UTC timestamp read as local time lands an hour away. Then I'll drop the Before/After zone code and the TimeZone imports from both test classes, and from their After import. I won't add a restore step. The driver already overwrites global state without putting it back, and every test that depends on the zone goes through setUp(), so each test starts in the same zone. It's probably worth a look for tests that skip AppDriver and assume the host zone, because they would now inherit Oslo from a test that ran before them. The existing station and chart timestamp assertions should keep passing in Oslo time.